Several reservation-related UI tests, among them the quota member filter, partners and waiting list tests and the reservations fragment tests, each open with the same long stretch of navigation. They log in, open reservations, pick the first service, choose the date two days ahead and wait for that date's element list to load. Because the sequence is copied into every test, any change to the flow (a different service count, date list length or wait condition) has to be fixed in many places. The tests should share this navigation so each one states only what it actually checks.

Right now ReservationQuotaMemberFilterActivityTest, like the partners, waiting list and fragment tests, repeats the same navigation inline. It logs in as arojas and gets the GridView from openReservations. It waits for four services and clicks the first. It follows to ClubReservationDatesActivity, waits for a RecyclerView of seven dates and taps row 2. Then it follows to ClubReservationElementsDateActivity and waits until the ListView adapter has at least one item. Only after all that does the test do its own work. Here that work is tapping the group's places button on row 2.

ClubReservationsFragmentTest already exposes static helpers that other tests import: openReservations, pressOk and tapRow. The natural home for the shared navigation is a static method next to them, which I'll call firstServicesElementsInTwoDays, returning the loaded ListView. One wrinkle is that follow is an instance method on ClubStandInTest. A static helper can't call it on its own, so the helper takes the test as a parameter and calls test.follow. waitFor and tapRow are probably static, since the tests already use them in static-import style. I'm choosing a static helper over moving the navigation into the ClubStandInTest base class because the helpers that already exist live in the fragment test, and this keeps the reservation flow together with them. The login stays outside the helper and its result is passed in, so each test still chooses its own user.

To make this work, the fragment test's own flow test and its "turn taken meanwhile" test both switch to the helper. In each caller, the imports that only served the inlined navigation go away: GridView, RecyclerView, ClubMainNavigationActivity, ClubReservationDatesActivity and ClubReservationElementsDateActivity. ListView remains, along with TextView or CheckBox where imported, because the tests still use them afterwards.

The helper must keep the exact waits: four services, seven dates, and a non-empty element list. It must also keep the same taps, the first service and date row 2. Those waits are what make the returned list safe to index. Each caller then relies on the row positions its comments describe: the 07:00 header, Cancha 1, and Cancha 2 or the group. So the behaviour of each test should stay the same. The existing assertions after the navigation are what pin this down, and nothing new needs testing beyond those tests still passing.